The view binding classes look up child views through `R.ViewIds.*`, which does not match the generated resource class where view ids are kept. The lookups in `ViewInfinityLabelBinding.bind` and the other bindings need to use the standard `R.id` ids so that the bindings resolve and compile.

Right now `bind` in `ViewInfinityLabelBinding` assigns `id` from `R.ViewIds.infiniteLabelBg`, `R.ViewIds.infinityFreeLabel` and `R.ViewIds.infinityTimeLabel` before each `ViewBindings.findChildViewById` call. Android puts view ids under the nested `id` class of `R`. A `ViewIds` member is probably not generated at all, so these references would not resolve. The fix is to switch each reference to `R.id.<name>` and keep the rest of the method as it is. The `missingId` block, the order of the lookups and the break-on-null logic all stay the same, so the error still names the first child that is missing. I could add a `ViewIds` alias class instead, but that would only hide the mismatch and add another name to keep in sync.

The same rename has to go through every binding that uses `ViewIds`. That includes `FragmentMemoryBinding`, which uses the fully qualified `tile.master.connect.matching.game.R`. A test should bind a layout with all children present and succeed. With one child removed, it should fail with that child's resource name.